When the app stops its remote control client, the media button receiver it registered with the audio system stays registered. Hardware media buttons, such as headset play or pause, can keep being routed to the app after playback has ended. Tearing down the remote control client should also release media button handling, so other apps get those events back.

Right now the registration method in MediaUtils builds a ComponentName from the receiver's class and calls registerMediaButtonEventReceiver. It then wraps a broadcast PendingIntent in a RemoteControlClient. unregisterRemoteControlClient only calls unregisterRemoteControlClient on the AudioManager. The media button receiver is never unregistered, so the claim on media buttons outlives the client. The fix needs the same ComponentName at teardown. The unregister method only receives the RemoteControlClient, and the receiver's class cannot be recovered from it, so I plan to keep the ComponentName in a field when registering. I'd rather not change the public signature to pass the receiver back in, because that would push the bookkeeping onto callers.

At teardown, if the field is non-null, I unregister the receiver and clear the field. That makes a second unregister call a no-op. Registering twice without unregistering overwrites the field, which is probably fine since both registrations would normally use the same class. A test should check that unregistering calls unregisterMediaButtonEventReceiver with the same ComponentName exactly once, and that a repeat call does nothing more.